In XSwipeRefreshLayout, the private helper that stores the load state and mirrors it to the bound child has an unclear name, setMILoadState, that says nothing useful. It should be renamed to say what it does, so readers can follow the load-state flow without decoding names. Behaviour must not change.

Right now the public setLoadState(LoadState) returns early when the value equals the current loadState. Otherwise it calls the private setMILoadState, which writes this.loadState and forwards the value to the bound loadView, if there is one. Then, if the new state is LOADING, it calls loadListener.onLoad() when a listener is set. The "MI" prefix is unclear, and the name reads like a second public setter next to setLoadState. I'll rename it applyLoadState, which marks it as the internal step that stores and mirrors the state. This fits the naming cleanup in the same pass: WifiMenuViewModel, getWifiViewModel, showHeader.

The helper is private, so the only caller to update is probably setLoadState. I'd still search the class to confirm. The body, the no-op on an equal value, and onLoad firing only on a change into LOADING all stay as they are. A test should pin that down. Setting LOADING twice fires onLoad once. Any state change reaches the bound child. Setting a different non-LOADING state does not fire onLoad.